The departures fragment base class does not read like an Android fragment. Its lifecycle overrides, its argument, context, activity and fragment-manager lookups, its adapter notifications and its event-bus registration all use short names whose meaning is unclear, such as x0, B0, N0, v(), F() and adapter.n(idx). The event bus class and its subscribe annotation are imported under similar names. Nobody can check which lifecycle stage each method covers or follow event delivery. I want the fragment written against the standard Fragment, RecyclerView adapter and greenrobot EventBus names, keeping its current behaviour.

Right now the fragment overrides methods named x0, B0, N0, S0, U0, V0 and W0. From their bodies and their super calls, these are creation, view creation, pause, resume, start, stop and view-created. Inside them it calls v() for the arguments, x() for the context, q() for the activity and F() for the fragment manager. It registers with an object returned by c_2.c() through p(this) and unregisters through r(this). The alert subscriber is annotated with m_2(threadMode = ThreadMode.MAIN), and the loaders report insertions with adapter.n(idx). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and m_2 are very likely the EventBus class and its Subscribe annotation under unclear names. The neighbouring fragments are being moved to the same standard names, so this class should match them.

The plan is a one-to-one renaming with no change in behaviour. x0 becomes onCreate, B0 becomes onCreateView, N0 becomes onPause, S0 becomes onResume, U0 becomes onStart, V0 becomes onStop and W0 becomes onViewCreated. The accessors become getArguments, getContext, getActivity and getFragmentManager. The bus calls become EventBus.getDefault().register and unregister, the annotation becomes @Subscribe, and adapter.n becomes notifyItemInserted. I could wrap the old accessors in helpers to keep the change smaller, but that keeps the unclear names around and leaves this class out of line with StopDetailFragment and StopsFragment. A direct rename is the only option that leaves the code readable.

The ordering inside each hook has to stay exactly as it is. onPause cancels stopLoader, the favorites loader and alertLoader before calling super. onStop unregisters from the bus before calling super. onStart calls super before registering. onResume calls super and then startRealtimeLoad. onViewCreated sets the activity title and keeps the guard that stops the header-plus-sections list from being rebuilt while items still hold data. onCreate still reads "S" and "R" from the arguments, and a missing "R" still reads as 0, which sends getStopInfo to StopSearch.findBestRoute. ActionIcons is still built once with usesLineFilter(), now from getContext() and getFragmentManager().

There is one more fix beyond names. AlertLoader's onPostExecute takes Object right now. If its parent task's result type is List<Alert>, as the cast in logResult suggests, an Object parameter only overloads the parent's method and does not override it, so the @Override would fail to compile or the callback would never run. I will change the parameter to List<Alert>, matching what the sibling task classes are doing. I still need to confirm the generic signature of the parent task. The FavoritesLoader comment that names B0 as the caller of getStop also has to name onCreateView, because the loader reads stopCache directly.

Other parts depend on these names. Subclasses of this base class that override any of the old names, or call them, will stop compiling or will silently stop being called, so I need to search for them. The same goes for anything that calls getTitle or usesLineFilter through the old hooks. ListFragment itself has to expose onCreate, onCreateView and the rest as real Fragment overrides. Its StopsFragment and StopDetailFragment siblings suggest it does, but I still need to check. The EventBus dependency must be on the build path.

A test should check a few things with a fragment driven through its lifecycle. It should confirm that the fragment is registered with EventBus.getDefault() between onStart and onStop and is not registered after onStop. Posting an AlertEnvelope on the main thread should cancel any running alert load and start a new one. After onPause, no loader should insert items. Inserted sections should land at the expected indices, with departures before nearby stops, and each insertion should call notifyItemInserted for that index. A missing "R" argument should take the best-route path.